The start screen's tests only cover the case where the server answers and the login and sign-up buttons appear. Two other launch paths have no test. One is when the server cannot be reached: the connection error should show and the login buttons should stay hidden. The other is when a climber is already signed in: the screen should go straight to the map. Both need tests so regressions on first launch get caught.

ActivityStartTest already has a launch() helper and a test that waits for loginButtons to become visible. I am adding two more cases to the same class. For the unreachable server, I point TestServer at a closed port. Then I wait until downloadingText shows the R.string.connection_error string, and I assert that loginButtons is GONE. I compare the text with contentEquals against the resource string rather than a literal, so a copy change doesn't break the test. Repointing the server leaks into other tests, so I reset it with pointAt(null) in a finally block. I am relying on pointAt and closedPort in TestServer, and their exact behaviour still needs a look.

For the signed-in case, I call TestServer.signIn with the seeded anna/boulder42 account, the same one the map and login tests use. After launch I assert that the activity is finishing and that the next started activity is ActivityMap, checked by class name. I check right after launch without awaiting, which probably holds only if the stored session is checked synchronously. If that turns out flaky, I switch to an await like ActivityLoginTest does.